On the personal page, tapping a sort option or switching tabs while a "load more" request is still running can leave the list wrong. The old reply may replace the fresh list, or rows from the previous sort or tab may be appended after it. A load-more reply with no data can also break the list. Replies that no longer match what the user picked should be ignored, so the list always reflects the current sort and tab.

Today initData posts the request and, in onSuccess, reads the shared refreshState to decide between setNewData and addData. onLoadMoreRequested disables pull-to-refresh, and its comment claims the two requests cannot interleave. A sort or tab tap can still set refreshState back to refresh and call initData while the load-more is in flight. When the older reply lands, it is judged by the newer mode and replaces the list with a stale page, or it is appended onto the new results. A load-more reply whose data is null also goes straight into addData. The same flaw exists in ThemeActivity and in the other list screens, so those are changed alongside.

I'll capture refreshState into a local when the request is built and use that in onSuccess. Before touching anything, I'll drop the reply if the page, sortType or TailorId in its request map no longer match currentPage, sortType and TailorId. I'll only call addData when data is non-null. Cancelling by tag is tempting because the request carries tag(this), but that would probably cancel unrelated requests from the activity too. A dropped reply returns before re-enabling refresh. I rely on the newer request's callback to do that, and onError stays unguarded, which needs a look. Tests should cover these cases: a load-more, then a sort tap, then the late reply, which must leave the new list untouched. A null load-more reply must leave the list unchanged.